The category filter dialog class is called ExpandableListDialog2. The name says nothing about what the dialog is for, and the "2" suffix is unclear. Give it a name that describes its purpose, the category filter. Every place that opens or dismisses it should keep working exactly as it does now, so the tree still opens and closes the same way.

The class behind the category tree is a final class whose doc comment already describes it as a category filter dialog. It keeps the open dialog in a static holder so the static dismiss() can close it from anywhere. Its name, ExpandableListDialog2, hides that purpose, so I am renaming it to CategoryFilterDialog. The constructor still takes a Context and an int selected group, and the static dismiss() stays, so every caller changes only the identifier.

In this fragment the affected spots are the static helper that tracks the event and then shows the dialog, the ShowCategoryTreeEvent handler, and the CategoryTreeEvent handler, which navigates and then dismisses. SalePageListFragment2 and BackToHomeClickListener also name the type and need the same edit. I still need to search the project, including any manifest or resource references, for leftover uses of the old name. Since nothing about behaviour changes, a test should only confirm that a ShowCategoryTreeEvent opens the dialog and that selecting a category navigates and dismisses it.